Images loaded through the image loader utility show nothing while they load or when loading fails, because both placeholder values are still 0. Small and large images should show the default logo drawables as placeholders so empty slots don't look broken.

Right now ImageLoaderUtil holds two public static ints, loading_50 and loading_400, and both are set to 0. The comments say this is deliberate until the drawables default_logo_50 and default_logo_loading_400 exist, and a value of 0 means no default image is shown. The loading methods, such as the one that loads without a fade animation, promise a default image while loading and on failure, but a 0 id gives nothing. The drawables now need to be in the resources, so the fix is to point both fields at them and drop the "until the resources are added" wording from the comments.

I reference com.zenbefen.android.factory.R with the full path rather than an import, because the R class this file sees by default is probably a different module's R. I still need to confirm that both drawables are present in that factory module's resources; if they aren't, the build fails to compile. The fields stay public and non-final, so any caller that reassigns them keeps working. A useful check is that loading and failure states now show the matching logo for small and large images.